When a user logs in, signs up or changes their password, the typed password is sent as part of the request URL. The server's and any proxy's logs keep URLs, so passwords end up written to those logs. Passwords should reach those endpoints without appearing in any URL. The tests should check this, and they should also be able to simulate the backend being unreachable.

Today `JSONfunctions.getJSONfromURL` takes only a URL and reads the JSON reply. Its own comment says callers put typed text into that URL as it is, so the password becomes part of the request line. I am adding an overload that takes a form string. When the form is not null, the overload sends it as an `application/x-www-form-urlencoded` POST body, and the old one-argument method delegates to it with null. I prefer this to encoding or hashing the value in the query string, because anything in the URL still gets logged. The login, registration and change-password callers then move the password into the form. The fake test server probably has to read POST fields as well as query parameters, and that still needs a look.

In the test base class I want a helper, `assertNotInUrls`. It walks `server.requestLog()` and fails when any URL sent to a given endpoint contains a given text. For change-password I check for "secret", which covers both the old and the new value. The login, sign-up and profile tests each call it after their successful flow.

For the unreachable-server case, `serverDown` binds an ephemeral loopback port, closes it, and points `backend.url` there, so requests should fail to connect. The port could in principle be reused before the request, but that is unlikely. Because a test may override the property, `device()` resets `backend.url` to `server.url()` before every test so the override does not leak into the next one.